The app needs a screen for adding and editing logistics (receiving) addresses. The shipping-address form already does everything needed, but it always saves entries as delivery addresses (type 2). It should be reusable so that addresses can be saved under the logistics type as well.

Today ShippingAddActivity passes a literal 2 as the address type to mineController.addAddress in both of its paths. The update path passes the existing id and the add path passes null, and both send the same form fields. Because the type is fixed, the form cannot be reused for logistics addresses, which the server expects as type 1. Copying the whole activity would duplicate the form, the region picking and the location handling just to change one argument. So I'm making the type a field, addrType, with a default of 2 and a short comment explaining both values. Both calls will read that field.

A subclass such as AddressAddActivity can then set addrType to 1 in an instance initializer, before initData runs, and supply its own titles. Existing callers of ShippingAddActivity keep sending 2 unchanged. A test should check that the shipping screen still sends 2 for both add and update, and that the subclass sends 1 for both.